The custom ActionBar view lays out its title, side texts and side buttons with RelativeLayout rules. Each rule is enabled by passing the literal -1 as the rule value. This works, but a reader cannot tell what -1 means without the comment on the first call, which explains that -1 is RelativeLayout.TRUE. Every rule in the layout method should state its intent plainly so it can be read and maintained without that note. The bar's on-screen layout must stay exactly as it is: centred title, left and right texts with their margins, and side buttons as 44dp squares, vertically centred.

The layout method in ActionBar first calls removeAllViews. It then adds each enabled piece (title text, left text, right text, title button, left button, right button), each with its own LayoutParams. Every addRule call passes the subject as the literal -1. The first call carries a comment saying that -1 is RelativeLayout.TRUE and that any nonzero value turns the rule on. That comment exists only because the number hides what is meant, and the calls further down have no such note. A reader meeting `addRule(RelativeLayout.CENTER_VERTICAL,-1)` in the button blocks has to go back to the title block, or to the framework docs, to learn that -1 is not a view id or an offset.

The fix is to pass RelativeLayout.TRUE wherever -1 appears now. Because the constant names the meaning, the comment on the title rule is no longer needed, so I'll delete it. I considered using the one-argument addRule(verb) overload, which also turns on a boolean rule. I prefer to keep the two-argument form with the named constant. It keeps every call the same shape and stays closest to the current code, so the change is purely a readability fix. Other parts of the project get the same kind of tidy-up: the SweetAlertDialog type literal becomes PROGRESS_TYPE, and redundant casts are removed elsewhere. The same style applies here.

The one thing to get right is that the rules behave exactly as before. The constant must resolve to the same value that -1 has now. The old comment says -1 is RelativeLayout.TRUE, so using that constant keeps the values identical and does not depend on any nonzero-means-true reading. I won't touch the rule verbs themselves (CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL), the 10dp margins on the side texts, or the 44dp sizes from UtilWin.dp2px. The comment explaining why the side buttons are fixed 44dp squares while the side texts fill the bar height is still accurate, so it stays.

No other file depends on this: the rules are built and used only inside this method. I'll still search the file and any similar layout helpers for other addRule calls that pass -1, so the style ends up consistent. The missing space after the comma in the CENTER_VERTICAL calls can stay as it is, to keep the change small.

A test, if one is written, should show that the layout is unchanged. It would build an ActionBar with each function flag turned on, call the layout method, and check each child's LayoutParams. The left and right texts should be in their places with their margins, the buttons 44dp square and vertically centred, and the title views centred. It should check that getRules() reports RelativeLayout.TRUE for exactly the rules set before and no others.